The ad debugger screen breaks in several everyday situations. Starting an ad load and then moving to another page crashes the app if the load fails afterwards. Rotating the device, or anything else that recreates the activity, fails while the log screen is restored. In banner window mode, an empty size or coordinate field crashes instead of being ignored. Scrolling the settings list can quietly flip a different toggle than the one on screen. Each of these should leave the debugger usable and its settings correct, and each should be covered by a test so it does not come back.

In AdDebugFragment.loadAd the error callback calls getActivity().runOnUiThread. If the user has left the page before the answer arrives, getActivity() returns null and the app crashes, so the failure is never logged. A check such as isAdded() would avoid the crash but would also drop the log entry, and the log entry is the whole point of the debugger. My plan is to capture the activity once, when the load starts, and use that reference in both onError and the display call. To test it, I open the Interstitials page, type a placement that cannot load ("nowhere") into the AdNavFragment input, press load_static_btn, move to the Banner page, run executePendingTransactions, and then wait until count("didFailToLoad") reaches one.

DebugLogFragment has only a constructor that takes a LogAdapter. When the activity is recreated, the framework has to build the fragment again with a no-argument constructor, and at the moment it cannot. I will add an empty public constructor with a comment explaining why it exists. A fragment built that way has no logAdapter set, and I still need to check how the rest of the setup handles that. To recreate the activity in a test I need the ActivityController. So setUp will keep the controller in a field and take the activity from it, rather than calling get() on the chained builder and discarding the controller. The test then recreates the activity, reassigns activity, and asserts that the DebugLogFragment it finds is a different instance from the one before.

In BannerDebuggerFragment, window mode calls Integer.parseInt on the width and height fields, and "show at" calls it on the x and y fields, with nothing catching the result. An empty field throws NumberFormatException. I could check for empty text before parsing, but that would miss non-numeric input. Catching NumberFormatException, logging it through Logger.error, and skipping the load or the move covers both cases. The test selects the window radio button, the last banner type, and position index 2, then calls updateControls. It clears the height field and presses load, and the banner must not become visible. It sets the height to 50 and loads, and the banner must become visible. It then clears x and presses show, and the popup must not be showing. Finally it sets x to "0" and presses show, and the popup must now be showing.

DebuggerInfoAdapter reuses row views. The existing comment says the checked state is set before the listener is attached. On a recycled view, though, the previous row's listener is still attached at the moment setChecked runs. It receives the new value and writes it into the wrong setting. Clearing the listener before setChecked, and attaching this row's listener afterwards, closes that gap. I will extend the existing mute test to cover it. After mute is turned on at position 10, I build a fresh view for position 7, which the test treats as the Forward UserId row, and pass it as convertView for position 10. Then I assert that isForwardUserId is still false.

The test file needs two new imports: EditText for the placement input and ActivityController for the controller field.

I will keep each new test tied to one defect. That way a failure points directly at the code path that went wrong.